TouchButton still reads its touch flags from the old `da.GameFlags` holder. The rest of the app now keeps its settings in `com.renmenex.blob.Other.GameSettings`. TouchButton should read and write those same flags there so that there is one settings source and the button keeps behaving as it does today.

Today TouchButton imports `da.GameFlags` and touches `GameFlags.SoundFlags` twice. On ACTION_DOWN (action 0), if x or y is negative, it sets `offscreenTouchSeen`. When `remapTouches` is set, it replaces every event with one at (50, 50) that keeps the original down time, event time, action and meta state. Other classes, such as the notification extension and the skin preview activity, now import `GameSettings` instead of `GameFlags`. Leaving this class on the old holder would split the flag state between two places, so I am re-pointing the import and both references to `GameSettings.SoundFlags`.

I am only renaming the reference, not changing the condition or the remap coordinates. One thing still needs a look: that `GameSettings` really has a `SoundFlags` nested class with `offscreenTouchSeen` and `remapTouches`, because some fields moved to new groups elsewhere, like the notification flags into `VisibilityOptions`. A test should press at negative x or y and check that the flag is set in `GameSettings`. It should also check that remapping still sends events at (50, 50).